The authors list's scroll listener is hard to read. The load-more condition checks `!loading_more` twice, and the scroll-state callback's parameter is named `i`. Tidy both so the infinite-scroll logic is easier to follow, without changing when the next page loads.

In ActivityAuthors the list's OnScrollListener decides in onScroll whether to fetch another page. It does so when lastInScreen equals totalItemCount, nothing is already loading, and lastpage is true. The condition tests !loading_more twice, once in the middle and once at the end. Since && is short-circuiting and both tests read the same field with nothing changing it in between, the second test adds nothing. Dropping it leaves the boolean result the same in every case. The empty onScrollStateChanged callback names its second parameter `i`, which hides that it is the scroll state. Renaming it to scrollState changes no behaviour, because the body is empty.

I'm not reordering the conditions or rewriting the pagination. The comment above documents how searchResults sets lastpage, and I want that meaning left alone. Nothing else needs to change. A test, if there is one, would check that reaching the bottom with lastpage true and no load in flight triggers exactly one load, and that no load starts while loading_more is set.